The main screen doesn't yet start the app-wide pieces that need an activity. Listeners on the event hub never get a context. The IP-camera store is never started. Nothing measures the soft keyboard's height, so UI that has to move out of the keyboard's way gets no updates. The main activity should bring all of these up when it is created. The keyboard measurement should end when the activity is destroyed, so it never outlives the window it is measuring.

Right now MainActivity injects the encoder lifecycle helper, the context holder and the settings, registers itself with the Injector, and passes display metrics on. Its onDestroy calls the lifecycle helper's onDestroy and clears the activity from the context holder. Nothing binds ListenerHub to a context, starts IpCameraStore, or creates the keyboard-height popup. The popup in particular needs an activity window, and MainActivity is the one place that both owns that window and already works as the bridge to app-wide holders, as its class comment says.

I am enabling the KeyboardHeightProvider binding in AppModule as a singleton, so it can be injected next to IpCameraStore, ListenerHub and RemoteClient. In onCreate, after setContentView, I bind the hub to the activity, start the store through IpCameraStoreStarter with the application context rather than the activity, and attach the keyboard provider. I pass the application context to the store because the store probably outlives this screen. The popup takes the activity because it needs its window.

In onDestroy I detach the provider before clearing the context holder, so the popup is gone before the activity reference is dropped. The provider is a singleton, so recreation matters. attach calls detach first, which makes a second attach safe, and listeners added before attach are kept across it. Whether bindContext can be called again on rotation, and whether a second start of the store is harmless, still needs a look. RemoteClient is only injected for now. A test should check that after create the provider has a live popup, that after destroy it has none, and that a listener added before attach hears a height change.